In the P2P funds flow screen, each time the amount editor is set up again (for example, when returning to the amount step), another listener for amount changes is attached on top of the previous ones. Edits then get handled several times. Only one listener should be active at any moment, so each amount edit is processed exactly once.

The block that prepares the amount editor in ZenrilorP2PFundsFlowScreen prefills binding.editAmountView with viewModel.amount, then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged parses the text in a try block. It then focuses the field and moves the caret to the end. Nothing ever removes an earlier watcher, so whenever this code runs again on the same view, another watcher piles up. Each keystroke then runs the parsing and update logic once for every watcher attached.

I'll keep the current watcher in a nullable fragment field, amountTextWatcher. Before adding a new one I remove the previous one if it exists, and I assign the new one through also so that the anonymous object stays in place. I could register the watcher once at view creation instead, but the setup is probably tied to this step's logic, and a field keeps the change small. The removal runs after setCurrencyAmount, so the prefill still reaches the old watcher if one exists; whether that matters needs a look. A test should trigger this setup twice, type once, and check that the amount is updated a single time.